Searching user profiles by name or description fails when the value contains a hyphen and another search condition has already been added: the generated query is malformed because the clauses are not joined. The truncation helper used while building these searches also changes shared state on every call. Both searches should produce valid combined queries.

When mName or mDescription contains a "-", the code clears tokenList and tokenizes the value into more attrbuffer clauses. It never checks tokenSearch, so if an earlier criterion has already written a clause, the new one follows it with no connector and the query breaks. The fix is to append an AND to attrbuffer when tokenSearch is true, before tokenizing. The name branch appends " AND" with no trailing space, while the description branch appends " AND ". I still need to check that the text written right after " AND" in the name branch starts with a space. A test should combine a hyphenated name or description with another criterion and assert the query is well formed.

StrRight clamps the OFFSET field to the string length, takes the lowercased substring, and then sets OFFSET back to 127. That writes to instance state on every call, discards any other value OFFSET held, and is probably unsafe if the manager instance is shared. Clamping a local copy gives the same result without the side effect. A test should check that a string shorter than OFFSET comes back whole and lowercased, and that OFFSET is unchanged afterward.